The bytecode enhancers choose JVM invoke kinds with bare numeric casts such as (short)183, (short)182 and (short)185. Readers need a comment, or memory of the opcode table, to tell invokespecial from invokevirtual or invokeinterface. That makes the generated-call logic hard to review and easy to get wrong when edited. The enhancers should name the invocation kind readably everywhere they emit calls through createInvoke. The bytecode they generate must not change.

In NewInstanceOIDEnhancer the no-arg constructor call passes (short)183 as the kind to createInvoke. The call to jdoCopyKeyFieldsFromObjectId passes (short)182, and a comment explains that 182 means a virtual call. Other enhancers do the same. ProvideFieldEnhancer, ReplaceFieldEnhancer and ReadMediatorEnhancer pass 185 for StateManager interface calls. NewObjectIDInstance and NewObjectIDStringInstance pass 183 for constructors, and another enhancer passes 183 for a superclass call. The numbers are correct JVM opcodes, but they are opaque. I could add a local constant per class or more comments. BCEL's org.apache.bcel.Constants already defines INVOKESPECIAL, INVOKEVIRTUAL and INVOKEINTERFACE as shorts with these exact values. Using them needs only an import, and every file reads the same way.

The values are identical, so the emitted instruction lists should be byte-for-byte the same. The constants are short, so the createInvoke signatures still match without casts. I need to catch every literal use, not just this file, so I'll replace all of them in the enhancers listed above. I'll leave the explanatory comments alone, because they still describe why each kind is chosen. A test should enhance a sample persistence-capable class before and after and compare the resulting class bytes. At minimum it should check that the generated jdoNewInstance-style method still uses invokespecial for <init> and invokevirtual for jdoCopyKeyFieldsFromObjectId, and that the class passes verification.